The code that builds the signed access token for a file path keeps an always-empty placeholder, appends it to the path before signing, and then reuses the same variable for the result. This is misleading to read. It should be tidied so the intent is clear, while the token it produces stays exactly the same.

Right now `filestr` starts as an empty string and is concatenated onto `"/"+path` before the value goes to `SpUtil.sign` with `signKey`. Because it is always empty, it adds nothing to the signed input. The same variable is then overwritten with the Base64 (NO_WRAP) encoding of the signature. A reader could easily think some file-specific suffix is meant to be part of the signed string. It also makes one name stand for two unrelated things.

I'll drop the placeholder, sign `"/"+path` directly, and declare `filestr` at the point where it first gets the encoded result. The signed bytes are unchanged, so the token is unchanged. I'm keeping the later `+`→`-` and `/`→`_` replacements, the retained `=` padding, and the `params` string built from `appKey` and `expireTime` as they are. A test should confirm that for a fixed path, key and expiry time, the resulting token is byte-for-byte identical to what the code produces today.